The filtered group tree still uses the old context and group types, while the classes around it (the tree exporter, the table writer, the other filtered tree) now use the renamed project and group types. So the tree no longer fits its callers: it can't be built from the current project object or handed the current group collection, and its match queries return the wrong type. The tree should take and return the same project and group types as the rest of the code, so screens that show and expand matched groups build and behave as before.

Today FilteredTree2 keeps its matched groups in a Set<SecurityGroup>, holds the data source as a MainContext, and the constructor takes a MainContext plus a Collection<SecurityGroup>. getMatches and getFirstMatch return SecurityGroup values. The node-building code walks getRootGroups and each group's getChildren, casting every element of the wildcard Iterator<?> to SecurityGroup before checking visibleItems. Functionally the class is fine. The problem is that its types no longer match its neighbours: TreeExporter3 and TableWriter now work with Project and Category3, and FilteredTree now takes a Project. A caller holding a Project and a list of Category3 groups can't pass them to this constructor, and what getMatches returns can't go to code that expects Category3.

The fix is to change the types here and leave the behaviour alone: the field types, the populate parameter, the constructor signature, the return types of getMatches and getFirstMatch, the buildNode parameter, and each cast inside the iterator loops. I could keep the old types and convert at the boundary, or make the tree generic over its group type. Both would keep two names for the same concept alive, and the other classes already use Project and Category3 directly. So I'll follow them rather than add a shim.

The casts need some care. The loops get elements from getGroups, getRootGroups and getChildren through an untyped iterator, so the compiler won't catch a mismatch. If any of those collections still yields the old type, the cast to Category3 fails at runtime with a ClassCastException. I still need to check that NodeTree's collections and getDefaultGroup hand back Category3, because getFirstMatch returns getDefaultGroup() directly and won't compile otherwise. The matched-set lookups use contains, so they depend on the groups' equality. That is unchanged as long as the same objects flow through. The odd guard checks on the string table in these loops aren't part of this work, and I'll leave them as they are.

Other places need a look too. FilteredTreeSelectionListener receives dataSource in populate, so its constructor must accept a Project. Everything that constructs FilteredTree2 or calls getMatches or getFirstMatch must pass and receive the new types. ExpandableTree, the superclass, may also have methods whose signatures mention the old types. Each of these should be checked before this compiles cleanly.

A test should build the tree from a Project with a known group hierarchy and a subset of matched Category3 groups. It should then confirm three things. First, getMatches returns exactly the matched groups, in the order getGroups iterates them. Second, getFirstMatch returns the first matched group in that order, or the default group if none of the matched groups appears in getGroups. Third, the built nodes contain only groups in the visible set, nested under their parents. Constructing with a null or empty collection should also leave the matched set empty, just as it does now.